The middle-sportsbooks setup window fills its list of available sportsbooks from a holder on the grid model that is not the one the rest of the setup screens should use. Other windows each read sportsbooks from a different place, so what they offer can disagree. The setup windows should all list the same sportsbooks from the grid model's schedule. The window's lists and buttons also need to stay wired to working handlers: adding, removing and double-clicking rows must keep moving sportsbooks between the available, selected and must-include lists as they do now.

Today the frame's refresh clears sportsbooks_model and must_include_model and then walks Main.gridModel.oddsData.getSportsbooks(), inserting each entry into available_sportsbooks_model through SetupFixedScrollFrame.insertSortedSportsbook. Sibling code reads the same kind of data from other places: ChangesFrameSetup uses dataCache, SportsbooksPanel uses lineData, FixedScrollData uses store, and CustomColumnNamesFrame uses sportsbooks.getSportsbookMap(). The grid model's schedule is where the sportsbook and league maps should be read from, so I am pointing every reader at Main.gridModel.schedule.getSportsbooks(). I am doing that directly rather than adding pass-through accessors on the old holders, which would keep several names for one map and let them drift apart again.

In this frame, the loop's source is the only data change. The cast to Collection<Sportsbook>, the sorted insertion, and the reliance of removeSelected on that same helper all stay as they are. If the schedule's map is empty, the lists simply stay empty after the clears.

The listeners in initComponents also have to line up with the handler classes that go with this work. The selected list, Add, Add All, Remove, the available list, and the must-include list get handlers named SportsbooksFrameAccess100MouseHandler, SportsbooksFrameAccess200Handler, SportsbooksFrameAccess300Handler, SportsbooksFrameAccess400Handler, SportsbooksFrameAccess700MouseHandler and SportsbooksFrameAccess1000MouseHandler. Why they are numbered this way is unclear. Remove All and Deselect keep the handlers they already have. These classes probably call back into the frame, as the SportsbooksPanel handlers need their event methods to be package-visible. So I still need to check that each one exists, takes this frame, and reaches a method it is allowed to call. In FixedScrollData, two readers still test Main.gridModel.store for null before they read from schedule, and that guard needs a look.

A test should put known sportsbooks into the schedule, open the frame, and check that the available list holds exactly those entries in sorted order. It should also check that Add, Add All and Remove move rows between the lists. Double-clicking on the available, selected and must-include lists should trigger the same moves the buttons make, and removed rows should come back in sorted position.